The settings tests each carry their own private copies of the same small helpers. Each has its own way to open a settings row and get the screen it opens, go back, find a page inside a screen, type a value into a slider's dialog, and wait with a timeout for a condition. The device settings test, the Bluetooth device settings test and the settings menu test all hold near-identical versions, so a fix or tweak has to be made several times and they can drift apart. These should live in one place that all the settings tests use, with no change in what the tests check.

Right now DeviceSettingsTest has private helpers. `open(int row)` taps a row through `SettingsTab.tap` and casts the nav host's primary navigation fragment. `back()` pops the NavController and idles the main looper. `page(screen, type)` picks a child fragment by exact class. `type(slider, text)` clicks the slider's value, fills the latest AlertDialog's EditText and presses the positive button. `waitFor` polls a BooleanSupplier every 20 ms and idles the looper, failing through `assertTrue` once 10 000 ms have passed. BluetoothDeviceSettingsTest keeps its own copies of most of these, with `open`/`back` working on its `settings` host. SettingsMenuTest has a package-level `waitFor` and an inline loop that taps each row, checks the destination and pops back.

The cause is plain duplication. The `testing.SettingsTab` class already exists as the shared view of the settings tab and already has `tap` and `screen`. These helpers belong next to them. The one thing that differs per test is the NavHostFragment, so `openRow` and `back` should take the tab as a parameter and not read a field. That is why the call sites become `openRow(host, …)` and `back(host)` here, and `openRow(settings, …)` and `back(settings)` in the Bluetooth test.

I could have pulled everything into an abstract base test class. But these tests differ in setup, rules and fields, and static helpers imported statically keep each call site almost the same as today. The move is nearly mechanical, which matters because the goal is to leave behaviour untouched. I'm naming the opener `openRow` and not `open` so a static import doesn't read as something generic and doesn't clash with other names.

There are some details to keep. In the shared `waitFor`, I'm swapping `assertTrue` for an explicit `throw new AssertionError("timed out waiting for " + what)`. That keeps the same message and the same condition, failing once the current time is at or past the deadline, and the class doesn't need to pull in JUnit's Assert just for that. The looper idling that each helper did through the test's local `idle()` becomes a direct `shadowOf(Looper.getMainLooper()).idle()` call inside SettingsTab. DeviceSettingsTest still uses its own `idle()` in other places, so that method stays, and so do the `Looper` and `shadowOf` imports. The unchecked cast in `openRow` keeps its `@SuppressWarnings`. I'm also adding an `assertRowsOpen(tab, rows)` helper for the menu test's row loop. It pops back through `back(tab)` and takes the resource name from `tab.getResources()`, not the activity's.

Besides this file, the imports need tidying. In DeviceSettingsTest the AlertDialog, DialogInterface, Fragment, BooleanSupplier, ShadowAlertDialog and SettingsSliderView imports go away, and static imports of `back`, `openRow`, `page`, `type` and `waitFor` come in. The Bluetooth test and SettingsMenuTest get the same treatment. SettingsTab gains the dialog, EditText, BooleanSupplier, ShadowAlertDialog and SettingsSliderView imports. Any other test that had its own copy of these helpers probably needs the same switch, and that still needs a look.

No new test is needed. The existing ones are the check, and every assertion in them stays as it is. What has to hold is that the save-and-read-back tests still pass. Those are the data settings, sensitivity clamping, preheater, autostart pages, notification phones, the failed-save error, and the Bluetooth sensor, preheater and autostart flows. The menu test must still report a wrong destination with the row's resource name. A timed-out wait must still fail with a message naming what it waited for.